The sleep-timer test on the audio play timing screen only checks the saved preference. Switching the timer on should store a 10‑minute default, and switching it off should clear it. Nothing checks that a system alarm is actually scheduled to stop playback, or that it goes away when the timer is turned off. A timer that saves the setting but never fires, or an alarm left running after the user turns it off, would go unnoticed. The test should cover both of these.

Today the test opens AudioPlayTimingActivity and clicks "switch_click". It asserts that PreferenceStore.getAudioPlayTiming returns a select time of 10, clicks the switch again, and asserts the stored timing is null. That proves only the bookkeeping. The user-visible effect is playback stopping when the timer runs out, and that depends on an AlarmManager entry the test never looks at. I want to pin that down with Robolectric's ShadowAlarmManager, taken from the activity's ALARM_SERVICE.

After the first click I'll assert that peekNextScheduledAlarm is non-null and that its triggerAtTime is about ten minutes from now. I'll compute minutes as (triggerAtTime − currentTimeMillis + 30000) / 60000, which rounds to the nearest minute, so small clock drift between scheduling and asserting doesn't matter. Before switching off I'll also click position 0 of the "time_grid" AdapterView. Picking a time while the timer is on probably reschedules the alarm, and I want the off switch to cancel whatever alarm is current, not just the first one. After the second click I'll assert that no scheduled alarm remains, with a message saying an alarm was left after switching off.

I'm only changing the test. Whether the activity already schedules and cancels through AlarmManager in a way the shadow records still needs a look. If the new assertions fail, they are exposing a real gap in the production code, not a test mistake. The later part of the test, where an expired timing is dropped when the screen reopens, stays as it is.